The MFA screen's click handler closes the keyboard and the sheet through calls with unclear names: a static `UiHelper.hideKeyboard` taking the helper as an argument, `X()` for the context, and `k0()` to close. It should use readable, standard calls so the code is easy to follow and stays consistent with other login sheets.

Today `MfaClickListener` has two branches. One submits the backup code and the other closes the sheet. Each first checks that the `uiUtils` helper is initialised, then calls the static `UiHelper.hideKeyboard(uiHelper, mfaFragment.X())`. The close branch then calls `mfaFragment.k0()`. The names `X()` and `k0()` are unclear. From how they are used, they are probably the fragment's required context and its dismissal. The new `LoginFragment` sheet already does this through `uiUtils.hideKeyboard(requireContext())` followed by `dismiss()`, and I want this listener to match it.

I'll call the instance method on the helper, pass `mfaFragment.requireContext()`, and replace `k0()` with `dismiss()`. I'll keep the order the same: hide the keyboard first, then submit, as the existing comment asks, so a keyboard reopened by `showCodeError` on empty input stays open. I'll also keep the uninitialised-property checks. I still need to confirm that `UiHelper` exposes `hideKeyboard(Context)` as an instance method. A test should pin down that in the close branch the keyboard is hidden before the sheet is dismissed, and that in the submit branch an empty code still leaves the error keyboard open.